The activities and adapters look up views by calling findViewById typed as a plain View and then casting the result to the real widget class. That cast is noisy and repeated everywhere. It also hides that the lookup itself can be typed. The view lookups should state their widget type directly so the code reads cleanly and the compiler checks it. Behaviour must stay the same.

In IntroActivity.onCreate, each widget is fetched with findViewById<View>(id) and then cast with `as` to CircleImageView, ProgressBar, Button or TextView. The generic findViewById can return the target type itself. So the View type argument plus the cast is redundant and adds visual noise. I'll put the concrete class in the type argument: findViewById<CircleImageView>(R.id.profile_image), findViewById<TextView>(R.id.tInfo), and so on. Then the result is assigned directly.

The same pattern runs through SplashScreen, ProfileActivity, LoginActivity, MapActivity, ActionActivity and the two adapters, and I'm converting them all together. In files where View was only used for these lookups, the android.view.View import becomes unused and should go. IntroActivity still uses View for View.OnClickListener and its onClick parameter, so that import probably stays there. One thing to keep in mind is that a wrong type argument would probably still fail at runtime with a ClassCastException, much like the old cast did. So I'm keeping every widget class exactly as before.

The assignments still go into the same nullable fields, and the existing safe calls such as bUpdate?.setOnClickListener and tVersion?.setText stay untouched. There's no new logic to test. A launch of each screen that confirms the views bind and display as before is enough.